Submitting a question from the "raise question" screen is handled by a plain request class. Questions can carry a recorded audio file, and submission should run through the upload layer so the audio and question upload together reliably. The screen's behaviour for the student should otherwise stay the same.

Right now RaiseQuestionACT builds a RaiseQuestionRequest with mHandler, gives it the teacher detail through setTeacherDetail, and then checks the classify id before submitting. The same flow also sets mp3Path, or clears it to an empty string when there is no recording, so a submission may or may not have an audio file. I want the submission to move into the upload package as a manager class, so that an optional audio upload and the question post are coordinated in one place and not from inside a request object.

At this call site I only swap the import and the constructor, and I keep the same names: constructed with mHandler, setTeacherDetail, and whatever the code calls next. That keeps the activity's handler messages and the toast for a missing classification as they are. I still need to check that the new manager posts the same handler message codes. A test should cover submitting with and without a recording, plus the classifyid == 0 path, which must still show the toast.